The writer helpers in ContentWriters are hard to read and review because many locals and parameters carry meaningless names like `n`, `n2`, `string` and `string2`. You have to trace each one to learn whether it is an element name, a flag mask, a tracked-change id, a justification value or a column count. This slows down anyone fixing the DOCX and math output code and makes mistakes more likely. Every one of these should say what it holds. The XML produced must stay exactly the same, and no public method signature may change in type or order.

Right now the helpers in ContentWriters use placeholder names everywhere. `writeMathArgument`, `writeMathContainer`, `writeMathChar` and `writeDocPartProperties` take a `String string` that is really the tag to open. `writeFlagElement(int n, int n2, String string, ...)` tests `(n & n2) != 0`, and the call site gives no hint that these are a flag word and a mask. `writeRangeStart` and `writeRangeEnd` pass an `n` that is the id from `nextId()`, and the matching start and end elements share it. Each time I come back to this code I have to work out the meaning again.

Nothing is broken in behaviour. The need is readability, so the goal is strict renaming with no logic change at all. I want to name each value after its role. Element tags become `elementName`. The range id becomes `id`, which pairs with `sdtId` at the `writeRangeEnd` call. The flag check becomes `flags` and `mask`, and the argument size becomes `argumentSize`. In the numbering writer, the compatibility check becomes `strict`, and the `w:lvlJc` value becomes `justification`. The run counter for `m:mc` becomes `columnCount`. The `m:brk` value becomes `alignAt`, since it is written as `m:alnAt`. The loop counter in the byte-transform routine becomes `offset`, because it indexes into `data`.

I could also tidy the odd structure while I'm here. That includes the redundant `xmlWriter.getClass()` calls, the repeated `getType() == 2` test in `writeRangeStart`, the inner `continue` in the column loop that can never fire, and the `int strict` used as a boolean. I'm deliberately leaving all of that alone. Mixing structural edits into a rename sweep makes review much harder, and any of those could hide a subtle ordering or side-effect difference. So `strict` stays an `int` compared with `!= 0`, and the control flow stays exactly as it is.

The edge cases are name collisions and shadowing. Each new name must not clash with another local or field in its method. `id` in `writeRangeStart` and `writeRangeEnd` must not clash with anything already in scope. `value` in `writeMathChar` sits beside the parameter `c`, and `offset` must not clash with `key`, `data` or the loop variables. Inside `writeMathProperties`, the switch now reads `propertyId`, and every case label must stay the same. In `writeMathContainer`, `columnCount` must be reset to 1 at the same point after each `m:mc` is written, and the `<= 64` bound must stay as it is. In the tracked-change naming code, `firstColumn` still feeds `setIndex` and `colLast` still feeds `setParentIndex`.

Parameter renames do not affect callers in Java, so nothing outside this file needs to change for these methods. The same naming cleanup is being applied to the fraction layout code, where panes and offsets get role-based names. That work is separate and needs no coordination with this file beyond consistent style. I should still grep for any reflection or string-based lookups of parameter names, though I expect none.

For verification, the important property is byte-identical output. A test should write documents that exercise each touched path and compare the XML against saved output. Those paths are math arguments with a non-zero `argSz`, matrices whose adjacent columns share a justification, `m:brk` with and without an align value, and list levels with each alignment under strict and non-strict compatibility. They also include dropdown and combo box content controls, and custom XML insert, delete and move ranges. The move ranges are where the start and end ids must still match.